In the online chat, taking a photo on a device without mounted external storage does not deliver the picture. The camera is told to write somewhere the chat probably never reads back. Whatever the storage state, the captured photo should reach the chat and be sent.

When the user takes a photo in ChatWebActivity, the code checks the external storage state. If it is mounted, the output Uri points at mFileTemp, through FileProvider on N and later or Uri.fromFile before that. If it is not mounted, the code falls back to InternalStorageContentProvider.CONTENT_URI. That constant probably does not name the temp photo file, so the camera writes its output somewhere other than where the result handling looks for it. I will build the fallback Uri from InternalStorageContentProvider.AUTHORITY plus TEMP_PHOTO_FILE_NAME, so it names the same temp file.

I would rather not edit CONTENT_URI itself, because other code may rely on its current value; that still needs a look. I also need to check that the provider's openFile resolves this path to the file the activity later reads. A Robolectric test should set ShadowEnvironment to an unmounted state, start the capture, and assert that the camera intent's MediaStore.EXTRA_OUTPUT equals that content Uri. A second check should confirm the mounted path still uses the FileProvider Uri.